Images fetched for HTML text never appear. The placeholder keeps its size, but the decoded picture inside it stays invisible. Each loaded image should draw at its own natural size inside the placeholder, so remote pictures actually show up in the text.

Right now doInBackground opens the URL and returns whatever Drawable.createFromStream gives back. A failed fetch or an undecodable image yields null, and that correctly leaves the placeholder in place. A successful decode, though, comes back with empty bounds, because createFromStream does not size the drawable. The placeholder probably delegates drawing to the inner drawable, so a drawable with zero bounds paints nothing, even though the placeholder itself ends up sized correctly at 200 by 100 in the test. The fix is to set bounds on the decoded drawable from its intrinsic width and height, from 0,0, before returning it.

I do this in the background task rather than wherever the result is consumed, so that every caller gets a drawable that is ready to draw. A null check is needed, because a null still means "keep the placeholder." The existing test already checks the placeholder's bounds. It should also assert that image.drawable.getBounds() equals the same Rect(0, 0, 200, 100), which pins down that the inner image is sized too.